Cards in the app need to show counts and distances in a short, readable form. Large counts should appear in thousands with one decimal, and distances should appear in whole metres under a kilometre, otherwise in kilometres. The text must come from string resources so it can be translated.

NumberFormatUtils currently has only plain helpers, such as one that joins items into a string with a builder. Nothing turns a raw count or a distance in metres into card text. The new card screens being built around it (cooperation cards, recommended users) need that, and each screen formatting on its own would drift. I'll add two static methods that take a Context, so the wording comes from resources (count_thousands, distance_metres, distance_kilometres) rather than hard-coded "k" or "km" suffixes. A count below 10000 prints as it is; from 10000 up it is divided by 1000f and formatted with one decimal. A distance below 1000 is truncated to whole metres; at 1000 or more it is divided by 1000f.

Those three strings have to exist in every locale's resources, each with a matching format specifier: a float with one decimal for the thousands and kilometres strings, an integer for the metres string. Tests should pin the boundaries: 9999 against 10000, and 999.9 against 1000.